On the combo screen the minus button lets the quantity drop to zero, so a combo can be saved with quantity 0. Opening a combo that is no longer in the catalogue crashes the screen. The quantity should never go below one, and a missing combo should open and say it does not exist.

Today restarcombo decrements while cantidadCombos is above 0, so a zero quantity can be saved. restarcombodiez subtracts ten only when the count is at least 10, so it can also reach zero. The intended model is that a combo leaves the order through Eliminar, not through a zero quantity. Raising both bounds to keep a floor of one is simpler than checking for zero at save time. The crash on a missing combo comes from esParaArmar, a Boolean that is still null when fillDatosCombo finds nothing. refreshbotones and the btnArmar handler both unbox it. Giving it an initial false means the not-found path just shows the message and carries on. A null check at every use site would be easy to miss somewhere.

While I'm in these methods I also close the cursors they leave open. In fillListPedidoItemsGrupos I close the databases before the loop, because fillListPedidoItemsAdapterTemporal opens and closes a set of its own. In the test I press btnMenos at quantity 1 and check that it stays at 1. I also open combo "99" and check that lblDescripcion reads "No existe el combo: 99".